The forgot-password, sign-up and create-password screens each build their own copy of the generic error dialog and the field-error display. The copies can drift apart, so failed requests may be reported differently from screen to screen. These screens should share one behaviour so every failure reads the same way.

In ForgotPasswordActivity, onError hides the progress bar and re-enables the reset button. It then parses the throwable with ErrorResponse.parseError, takes getErrorMessage when there is one, and falls back to could_not_connect. Last it builds an AlertDialog with generic_error_title and an OK button. SignUpActivity and CreatePasswordActivity do the same thing through their own private showDialog, and each also has a private showError that sets a field's error from an ObservableField holding either a string resource id or text. All three screens extend BaseActivity2, so that base class is the natural home for these helpers. A static utility class would need the context and the getString calls passed in.

I'll put a Throwable overload and a String overload of showErrorDialog in BaseActivity2. The Throwable overload keeps the fallback when parseError returns null or the message is null. I'll also make showError public there. Each screen then calls these, and the now unused imports go away, ErrorResponse here included. The progress and button reset stays in onError. A test should check that a parsed server message is shown, and that a null error or null message falls back to could_not_connect.